The photo picker in VRHouseStartActivity is opened through single-letter calls such as a_2.a(this).a(b_2.a()).b(9).d(8792). Nobody can tell which option each call sets, and other screens that use the same picker have the same problem. These call sites should use the picker's descriptive API, so the chosen options and the result handling can be read and checked without changing behaviour.

Right now openGallery calls com.zhihu.matisse.a_2.a(this) and then chains a(b_2.a()), a(style), b(true), b(9), a(true), d(false), a(engine) and d(8792). In onActivityResult it reads the picked paths with a_2.a(data). Overloads that share one name, like a(boolean) next to a(int), make the option behind each call unclear. I plan to switch to Matisse.from, choose(MimeType.ofImage()), theme, showSingleMediaType(true), maxSelectable(9), countable(true), originalEnable(false), imageEngine, forResult(8792) and Matisse.obtainPathResult. I will also replace the b_2 import with MimeType. The values stay the same: image-only, nine items, countable, original off, and request code 8792. That code must still match the check in onActivityResult.

The main risk is pairing an overload with the wrong named method. The duplicated b(...) and d(...) in particular look like single-media plus max count, and original-enable plus the result request code. TakeVideoEditDialogFragment, RentPhotoActivity, CheckQRCodeActivity, OtherPhotoActivity and OfficePhotoActivity get the same treatment, along with the captureStrategy, addFilter, video compressor and QR decoder references there. A test should confirm that the picker opens image-only, allows nine selections, and returns its paths under request code 8792.